The graph code imports several core holder types under misleading aliases. OptionsHolder is imported as DefaultVersionDetector and ScopesHolder as FeedbackApi, and other graph files add TraceFactoryHolder as SentryThreadFactory and AppServices as SessionStartHint. Someone reading the node factory wiring ends up believing these are version detectors or feedback APIs when they are only small holders of an options or scopes value. Comments that depend on those field names get confusing. I want the real type names used everywhere: in imports, call sites, return types, KDoc and the factory comments that refer to them. Behaviour must not change.

In this file, OptionsHolder is imported as DefaultVersionDetector and ScopesHolder as FeedbackApi. The aliases then show up at the call sites. accountSelectNodeFactory is built as DefaultVersionDetector(16, accountSelectPresenterFactory). classicFlowNodeFactory is DefaultVersionDetector(2, classicFlowPresenterFactory). platformService() is declared to return FeedbackApi: it builds one, sets its scopes from providesBuildMetaProvider.invoke() and returns it. None of this has anything to do with detecting versions or sending feedback. The aliases hide the fact that each object just stores an id plus an options value, or a scopes value. The assisted factory Impl then reads that value back and casts it.

The fix is to drop the `as` clauses and use OptionsHolder and ScopesHolder directly. I could keep the aliases and only add comments, but the node factory comments already say things like "the options field of a DefaultVersionDetector". Those explanations only make sense once the real type name is visible. Renaming the actual classes to match the aliases would be worse, because the aliases describe nothing true about them.

An import alias only affects names at compile time, so the runtime types and constructor arguments are identical. The ids 16 and 2, the presenter factories and the assignment to scopes all stay as they are. The platformService KDoc should say ScopesHolder instead of FeedbackApi. Its claim that a new instance is built per call still holds. One edge case: if anything else in this file has a top-level name clashing with OptionsHolder or ScopesHolder, removing the alias would produce an ambiguity. I need to grep the imports for that. I should also confirm nothing here still uses the old alias names; otherwise the build fails at once.

The same cleanup has to happen in the other graph implementations that import these aliases, including SpaceFlowGraphImpl and SessionGraphImpl. There, TraceFactoryHolder and AppServices also lose their SentryThreadFactory and SessionStartHint aliases. The comments in AssistedNodeFactory.Impl's switch should refer to OptionsHolder, ScopesHolder and TraceFactoryHolder too. That switch already casts to OptionsHolder in its default branch, so the comments will finally match the code. A test should not need new behaviour. It is worth checking that the node factory map still resolves AccountSelectNode and ClassicFlowNode to working factories, and that platformService() returns a fresh ScopesHolder each call with scopes equal to the build meta value.